The generated protobuf message and builder classes are full of redundant casts, for example casting the builder's instance to GeoLocation or the result of createBuilder and parseFrom to a type the generics already guarantee. This clutters the code and hides its real types. Clean these up without changing behaviour.

ScaleSettingsBuilder extends GeneratedMessageLite.Builder with GeoLocation as its message type parameter, so this.instance is probably already typed as GeoLocation. Each setter still casts it explicitly before passing it to GeoLocation.assignLatitude or assignLongitude. The cast does nothing at runtime and only adds noise. The same pattern appears elsewhere: newBuilder casts the result of createBuilder, PoiInfo casts the result of mergeFrom and buildPartial, and CoverRequest casts every parseFrom result. Removing the casts everywhere, rather than adding helper accessors, keeps the code plain and lets the generic signatures carry the types.

The risk is a spot where the generic bound is not as assumed. There, dropping a cast would break compilation rather than behaviour, so a clean build across all touched files is the main check. A test should confirm that each setter still writes the same field as before and that newBuilder, mergeFrom and parseFrom round-trips still produce equal messages. setMinScale and setMaxScale writing latitude and longitude is unclear and needs its own separate look.